A beacon region that goes through standard Java serialization does not come back usable: the group name and the procedure attached to it are not reliably restored, so entering the region after reading it back does not call the expected procedure with the group. A region read back this way should behave like the original one.

Today `WDBeaconRegion` keeps its `callback` as an ordinary field, while `groupName` and `callbackName` are handled by the existing `readState`/`writeState` pair. Standard serialization never goes through that pair, so the default mechanism tries to write the live `WDCallback`. That object probably cannot be serialized, and it would not make sense to restore it anyway. Meanwhile the state the class already knows how to persist, the group and the callback name, is not written by this route. On top of that, the detection loop checks the `callback` field directly, so a region without a live callback silently skips notification.

I'll mark `callback` transient and add private `writeObject`/`readObject` hooks that run the default mechanism and then delegate to `writeState`/`readState`. That way there is a single on-disk format, and I avoid making `WDCallback` serializable. The detection loop should go through `getCallback()`. I need to check that it rebuilds the callback from `callbackName` when the field is null, since that is what revives a read-back region. I also need to check that a region with no callback still writes and reads a null name cleanly. The test should register a procedure by name, give the region a group, and serialize and deserialize it. It should then call `notifyEnter` and assert that the procedure received the group name.